After saving personal info, the edit page is left as soon as the server responds, before the view or the result is checked. In case 1 the next page then opens from a page the user has already left. Saving should close only the progress dialog and keep the edit page in place, so each result is handled from the page it belongs to.

In onResponse of the ResponseUpdateUserInfo request, navigateBack() is called first, before the view-destroyed check and before the result is read. The current comment admits what follows: the page is left first, so case 1 opens the next page from a page that is no longer current. The cause is that navigateBack() here does two jobs, dismissing the progress dialog and popping the page. Moving the call after the checks would still pop the page in every branch. What the callback really needs is the dismissal only.

So I will change the host's navigateBack, which probably lives in BaseChildFragment or its host, so it only dismisses the progress dialog and the page stays. This call site keeps its position. Its comment must now describe that instead of warning about leaving the page. I still need to check every other caller of navigateBack that depends on the pop. A test should show that after a successful save the edit page is still on top, with no progress dialog, and that case 1 opens the next page from it. A response that arrives after the view is destroyed should still be dropped.